The in-app web view lets https pages pull in any http content without restriction, everywhere it is set up, including the order payment, external link and recruit detail screens. That is broader than the pages need and draws warnings from platform guidance and store review. The web view should use Android's middle-ground mixed content behaviour in all these places, and existing pages should keep rendering and working.

Right now JKWebView sets settings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW in three places. The first is the general settings setup, next to textZoom and layoutAlgorithm. The second is the branch guarded by !ServerConfig.isDebug, which also turns on cookies and third-party cookies. The third is the branch for screens whose localClassName contains OrderPayAct, OutLinkAct or RecruitDetailAct, which calls setMixedContentMode. Because all three use ALWAYS_ALLOW, every http subresource loads on https pages. The fix is to use MIXED_CONTENT_COMPATIBILITY_MODE in all three places. The platform then decides per resource type: passive content such as images and media may still load, and active content such as scripts is blocked. I'm not picking MIXED_CONTENT_NEVER_ALLOW because payment and external pages probably still reference some http images, and breaking them outright is riskier. The value has to change in all three places. If one is left as ALWAYS_ALLOW, it overrides the default for that code path. The cookie settings in these blocks are not part of this.

The main risk is the payment and outlink flows. If a third-party payment page loads an http script or iframe, it stops working under compatibility mode, so I need to check those flows by hand. The debug comment says mixed content is skipped in debug, but the general setup applies the mode anyway, so debug builds get the same behaviour. A test should check that mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE after initialisation, both for an ordinary activity and for one of the named activities. It should also check that an https page with an http image still renders.